The parcel creator for the sign-in request is hard to read. Its locals have opaque single-letter names (L, C, v), and a comment refers to the unknown-field skip as "K", which matches nothing in the code. Anyone checking the field-id dispatch has to decode these names first. The locals and comment should say what they hold, with behaviour left exactly as it is. The sibling sign-in creators need the same cleanup.

Today createFromParcel stores the end position returned by validateObjectHeader in L. It loops while dataPosition is below L, reads each header into C, and takes its field id into v. Id 1 is read with readInt, id 2 is built with createParcelable using zat.CREATOR, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the parcel against L, and the result is new zai(i, zat). The names say nothing about their roles, and the comment's "K" points at a call that does not use that name. That mismatch is the real source of confusion. I'll rename L to end, C to header and v to fieldId, and fix the comment to name skipUnknownField.

I'm keeping the nested if-not-equal structure rather than turning it into a switch. A switch would be tidier, but a pure rename keeps the change easy to review and leaves control flow visibly untouched. The defaults (null zat, 0 for i), last-value-wins on repeated ids, and the argument order (i before zat) all stay the same. SignInResultCreator, SignInResponseCreator and ScopeListCreator share the same names and the same stale "K" comment, so they get the same treatment. A round-trip test for zai should pin the behaviour down: write ids 1 and 2, add an unknown id, and check that it is skipped and both values survive. An empty parcel should yield 0 and null.